The seizure logging screen cannot record triggers today. The triggers search list has no view model wired into the app's dependency graph, so it cannot open. Users should be able to pick seizure triggers and have them saved with the SeizureEvent, alongside notes and video.

In the Koin appModule, the SearchPageViewModel that the triggers picker needs is registered only as an interim comment, factory(named("SeizureEventTriggerEnum")) { new(::SearchPageViewModel) }, which is not part of the build. The comment above it warns that the picker resolves the view model only through that exact named qualifier, so the lookup currently finds nothing. I want a real factory under the same "SeizureEventTriggerEnum" name. Because SearchPageViewModel is generic, I give the type explicitly as SearchPageViewModel<SeizureEventTriggerEnum>. I also delegate to a definition function, SeizureTriggersSearchPageViewModelDefinition(this, it), so it gets the scope and parameters, instead of using new(::SearchPageViewModel). Plain constructor injection could not pick the trigger-specific search delegate. That delegate is SeizureTriggersSearchViewDelegate, which lists recent triggers first, or common ones when there are none. The SeizureEventTriggerEnum import has to be added here.

The definition function itself probably still needs a look to confirm its signature. The seizure logging Robolectric test should pin down the outcome. It picks ALCOHOL and types "Fell in the kitchen" as notes, then records a video. It should then assert that the saved SeizureEvent has triggers equal to a list containing only ALCOHOL, and userNotes equal to that text.